The flight_folder destination shows nothing today. Navigating there from the drawer leaves the screen empty, because its kind has no content assigned. Opening it should show the flight folder screen, with the usual way to open the navigation drawer, just like the other drawer destinations.

DrawerScreen picks its content by `kind`. It handles 2 (ChronoScreen), 3 (FlightJournalScreen) and 5 (DataSourcesScreen). Anything else falls to `else -> Unit` and renders nothing. The flight_folder route probably builds a DrawerScreen with kind 7, which is why it comes up blank. I'll add a 7 branch that calls FlightFolderScreen with a lambda invoking `drawerOpener` and `null` for its second argument, following how the sibling branches pass the opener. I'll also update the KDoc to name route 7.

This belongs in DrawerScreen rather than NavDrawerScreen because FlightFolderScreen doesn't take the nav controller here. NavDrawerScreen is getting its own new kinds (2, 4) in parallel, so I need to check that the kind numbers wired in NavGraphBuilderAction for flight_folder point at DrawerScreen and not the other class. I still need to confirm what that `null` parameter means in FlightFolderScreen. A test should pin down that kind 7 renders the flight folder screen, that its menu action calls the drawer opener, and that unknown kinds still render nothing.